The album media screen no longer builds against the current helpers. It still reads and sets a reload flag that the shared preferences helper does not define. It also imports the ad-eligibility check and the analytics utilities from packages where they no longer live. Other screens and dialogs now signal "media changed" through one shared set of flags. This screen should use the same set, so that returning from the editor still reloads both this screen and the album list. The banner should still appear only for store installs that may show ads.

Act_AlbumMedia checks `PrefsHelper.refreshNeeded || PrefsHelper.reloadPending` in onResume. In onActivityResult, for request code 1058 with RESULT_OK, it sets both of those flags and then calls onResume. PrefsHelper now declares `refreshNeeded` as this screen's reload flag and `mediaDirty` as the album list's "reload all media" flag. It has nothing called `reloadPending`. The delete listener, the sort and group dialogs and the preview check have already moved to the `refreshNeeded` / `mediaDirty` pair. So I rename both uses here to `mediaDirty`.

The comment in onResume says only `refreshNeeded` is cleared there. That means `mediaDirty` stays set, and Act_Main can pick it up on its next onResume. That is the point of raising both flags after an edit. `mediaDirty` is a primitive boolean and `refreshNeeded` is a boxed Boolean. The chained assignment still compiles because the boolean result is boxed into `refreshNeeded`.

The imports also need fixing. AppUtils now lives in `app.common.helper.util`, and the ad listeners already import it from there. ShareUtils now exists only under `core.util.format` and holds just `formatSize`, so `canShowAds` is gone. I call `c.p.b0.a_2.Q(this)` for the ad-eligibility check instead. PreviewCheckTask already uses a helper from that same class. I still need to confirm that `Q` answers the same question the old check did. The 0/1/2/3 banner-type branching stays as it is.

A test should cover request code 1058 returning RESULT_OK. It should check that both flags end up true and that a new load task starts, cancelling any running or pending one. Then Act_Main's next onResume should reload. It should also check that a non-store install shows no banner.